Generated Java for attribute equations, like `equals` on `PfloatType_c` and its siblings, is cluttered with redundant casts: doubled `(Boolean)(Boolean)`, `(boolean)(true)`, and casts wrapping already-typed expressions. These make the code hard to read and review. It should be cleaned up without changing behaviour.

In the `equals` equation of `PfloatType_c`, the `Lazy.eval` wraps the thunk's result in an outer `(Boolean)` even though it returns `Object`, so that cast adds nothing. The matched branch returns `(boolean)(true)` where `true` is enough. The no-forward fallback casts `fail.eval()` to `Boolean` twice. These layers probably come from each emitting step adding its own cast without checking whether one is already there. I plan to drop only the cast layers that have no effect. The `(Thunk<Boolean>)` cast stays. So does one `(Boolean)` on `fail.eval()`, because the fail thunk yields `Object`.

Removing a cast could change behaviour in two ways. An `Object` result could stop being checked as a `Boolean`, or autoboxing could happen at a different point. Neither should matter here: callers already receive `Object` from `eval`, and a literal `true` boxes the same way. The same pattern appears in `PfloatType`, `Proot`, `PconsDecl` and the hand-written decl code, so those get the same treatment. Nothing should observably change. The existing equality tests on types and decls should still pass, including a float type compared with itself and with a different type, to confirm the fallback path still returns the `fail` result.